When the robot never replies with its sn, whether because 60 s pass or because it cannot be reached, the UDP bind stops without any signal that it is over. The UI then has no clear end to react to. The client should post a distinct terminal event whenever a bind ends without an sn. That way the screen can close the bind flow and tell the user.

Today the send loop repeats the JSON datagram every 2 s. On an sn reply it posts 1036 and returns. While waiting it posts 1059 with the seconds left, or 1059 with -1 when the robot can't be reached. A finally block always calls shutdownUDP. When the loop runs out of time, or the unreachable path fires, nothing marks the end. Listeners only ever saw countdown values, or a -1 that can't be told apart from a terminal state.

I'll post event 1067 after the try, guarded by running, so an explicit shutdown from outside doesn't trigger a false failure. To post 1067 before shutdownUDP runs, I'll drop the finally. Instead, the sn branch calls shutdownUDP itself before posting 1036 and returning, and the fall-through path calls it after 1067. Subscribers probably need a handler for 1067, and that still needs a look. A test should pin down three things: 1067 fires once on timeout or unreachable, it never fires after 1036, and it never fires after an external shutdown.